Several Robolectric tests repeat the same steps to put a photo into one of the home screen's picture slots: click the empty slot, catch the camera activity started for result, and hand back a file path. FaceDiagnosisTest carries its own copy of this, and so does SyncTest. The copies should go. Tests should share a single helper so the photo setup stays consistent and is easier to change.

Right now FaceDiagnosisTest clicks item_picture_view_main on slot 0 through HomePhotoTest.item. It takes the next activity started for result and calls receiveResult with RESULT_OK and an intent carrying CameraActivity.RESULT_INTENT_URL. SyncTest does the same thing, but it reaches the slot through the RecyclerView's getChildAt(0) and hard-codes the extra key as a string literal. That is fragile: if the key or the way slots are looked up changes, the copies drift apart. HomePhotoTest already owns startHome and item, so it is the natural place for a public static helper that takes the activity, the slot index and the path. I prefer that to a helper in TestSupport, because it depends on HomeActivity's layout ids.

Once the helper is in use, FaceDiagnosisTest no longer needs its Activity and CameraActivity imports. The test should still pin down the same behaviour as before. After the photo is given, clicking item_picture_content_face starts FaceDiagnosisActivity. The height input of 100 stays set before the photo goes in, in case the flow depends on it. I should check that the helper still returns the result to the same slot-0 view that the later click reads.